The tolerance square's alarm hysteresis misbehaves. When the tilt leaves the tolerance zone only briefly and comes back, that short excursion is not forgotten. A later, separate excursion can then turn the square red at once, without waiting the full t_encendido_leds delay. The same happens on the way back with t_apagado_leds. Each state change should be timed from the first sample of that change. The axis lines in the view also seem to pile up over repeated redraws and should be drawn fresh each time.

In the drawing code, a sample outside the tolerance box while estadoDentroTolerancia is true marks a pending change to outside with yaDetectadoPosibleFueraTolerancia and turns the square orange. Going back to inside works the same way through yaDetectadoPosibleDentroTolerancia. If the samples return to the steady side before the delay ends, the steady-state branches only repaint the square green or red and leave the pending flag set. The comment even says this on purpose: the original detection time still counts. So an excursion at second one, a return, and another excursion much later are treated as one long excursion, and the alarm fires early. I want a sample in the steady state to clear the opposite pending flag. That means clearing yaDetectadoPosibleFueraTolerancia in the inside-and-inside branch and yaDetectadoPosibleDentroTolerancia in the outside-and-outside branch. Then the next change starts its own timer. The comment needs rewriting to match.

Separately, path_x and path_y get moveTo and lineTo on every draw with no reset. The objects are probably kept across draws, so segments pile up. Calling reset before building each path keeps one clean line per axis. Re-creating the Path objects each frame would also work, but it allocates on every draw.

A test should feed timed samples directly into the view and call draw. With t_encendido_leds at 3000, go out for 1 s, in for 5 s, then out again. The state must still be inside just after the new excursion and flip to outside 3 s later. Mirror this for the return, relying on the view's default t_apagado_leds.